When two folders with the same name are uploaded into one destination, the renaming for clashes breaks the second folder. It gets a `_1_` style name, but it stops being a folder upload, and its files do not end up under the renamed folder. Both folders should upload side by side, for example `/twin/tree/a.bin` and `/twin/_1_tree/b.bin`, with every file stored under its folder's actual name.

Today `updateFileUploadRequest` returns the request unchanged when the prefix is 0. Otherwise it builds a plain `UploadFileRequest` from the source, the new path, the size, the tags and the bucket. When the request is a `CreateFolderRequest`, that discards the folder type and its `getChildUploads()`. The renamed folder is no longer created as a folder. Its children either vanish or still point at the old name, which is probably already taken by the first folder.

My fix is to rebuild the request recursively. I replace the old destination path prefix with the new one and keep each folder as a `CreateFolderRequest` built from its moved children. A path matches only if it equals the old path or starts with it followed by `VsPath.PATH_SEPARATOR`. That way a sibling such as `tree2` is not caught by the prefix `tree`. In the flat structure, children do not sit under their folder. Those paths do not match, so they keep their own path, and only the folder entry itself gets the new name. I do string prefix substitution rather than reusing `getParentPath().append(...)` per child, because the children sit at different depths.

The test should upload two source folders that both carry the name `tree` into `/twin`, with different files in each. It should then check that the transfer completes and that each file is stored under its own folder, one under `tree` and one under `_1_tree`.